Guardian payment entries for an admission, saved through `ApcRptnInqrBiz.savePtntPyMngm` and cancelled through `cancelPtntPyMngm`, need their behaviour pinned down. Each patient's admission should number its entries from 1, separately from other patients. A change or cancel should touch only the entry named by `sno` and leave the others alone. Changing an entry that does not exist should fail with EB00002 instead of passing silently. Without a check on this, a numbering or filtering slip could change or cancel the wrong guardian's record.

The existing tests in this class only cover the `getImMdcrYn` lookup. Nothing checks how `savePtntPyMngm` assigns `sno` on insert (`wodvCd` "I"), what it changes on update (`wodvCd` "U"), or what `cancelPtntPyMngm` touches. The implementation probably builds the next `sno` from the rows that share `ptno` and `admsDt`, and targets a single row by the full key. That still needs a look against the query behind it. The risks are numbering that runs across all patients, and an update or cancel that matches on `ptno` and `admsDt` alone and so hits every entry of the admission.

I want a test that runs the real calls against the RPTN table and reads the rows back, not one that mocks the data access. The numbering and the key filtering live in the SQL, and a mock would skip exactly that. The test starts from an empty table. It inserts two entries for P0000001 and one for P0000002 on the same admission date, so per-patient numbering has to show up as 1, 2 and 1. It then updates sno 1, cancels sno 2 and asserts the whole table in order. That catches anything a narrow assertion would miss: the remark changes only on entry 1, `CNCL_YN` becomes Y only on entry 2, and the other patient's row stays untouched with a null flag.

The test also asserts that the cancel call returns 1, so a cancel that quietly hits more than one row fails. Finally, it updates with `sno` 7, which does not exist, and expects an error whose message contains EB00002. An update that matches no row should be reported, not ignored. If any assertion fails, the fix belongs in the save or cancel path, not in the test.